The home screen mod list can crash while it draws. Each row's label looks up the item's status by index, so an item whose status is not one of the values the list expects throws out of the list's text binding instead of showing a row. Unrecognised statuses should fall back to the price text ("Free" or "N Coins"). Tapping a row should also match what its label says: a free item opens the regular detail screen, and any item that shows a coin price opens the premium detail screen.

Today the string extractor for each row builds "name -- " and then, when `item.status` is 0, adds the price. Otherwise it indexes the static `STATUS` array, which holds an empty string, "Unlocked" and "Installed". Any status below 0 or above 2 throws an out-of-bounds exception during binding. I'm replacing the lookup with explicit comparisons: 2 gives "Installed", 1 gives "Unlocked", and everything else gives the price. Values 0, 1 and 2 keep their current labels, and unknown values degrade to the price instead of crashing. The array then has no other use and goes.

The click handler always builds an intent for `itemDetail` carrying the item, then replaces it with an `itemDetailPRM` intent carrying a `premiumModItemComponent` when `tokenCost > 0`. The label treats only exactly 0 as "Free", so a negative cost would be labelled in coins but open the free screen. I'm branching on `tokenCost == 0` instead, with everything else going premium, so label and destination follow the same rule. Each branch starts its own activity, which also drops the throwaway intent. The premium object's field copying stays as it is.

Tests should cover the row text for statuses 0, 1, 2 and an out-of-range value such as 3 or -1, for both free and paid items. They should also check which activity class and extra type a tap produces for cost 0, a positive cost and a negative cost. Whether negative costs ever really occur probably still needs a look where items are loaded.